The photo sync code has several robustness problems. When a manifest is empty, the photo path list comes back with a spurious null entry. After a download, the cleanup step targets the final file instead of the temporary one. The photo cleanup routine reports success even when an exception occurs or the video cleanup fails. Its media cursor leaks if iteration throws. A malformed manifest that trips an assertion escapes as an uncaught error, and the manifest file reader is never closed. The goal is correct results, accurate failure reporting, and no leaked handles.

In getPhotoPaths, the key set is converted with toArray on a one-element array. When the manifest yields no entries, that array is returned as is, holding a single null, and callers would try to process a null path. Sizing the seed array at zero makes toArray return exactly the keys. In the download finally block, after the output stream closes, deleteAndProcess is called on dstPath. The stream is probably writing to dstPath plus ".tmp", so the call should name the temporary file. I still need to check what deleteAndProcess does with its argument to confirm that.

The bulk delete routine currently always returns 0. Its catch logs the exception and falls through, and the result of videoTransfer.deleteAllVideos(true) is ignored. I'll return -1 from the catch, and return -1 when deleteAllVideos reports a negative value. I'm assuming negative means failure, and that should be verified against VideoTransferHandler. The cursor is only closed on the normal path, so an exception inside the loop leaks it. Wrapping the loop in try/finally with the existing isClosed check fixes that without restructuring the loop. The loop also exits early when sdWritable is set, and the cursor still closes in that case.

parseManifest builds a FileReader inside the try and never closes it. I'll hoist the declaration, set it to null, and close it in a finally, swallowing any IOException from close. The parser body evidently uses junit Assert for structural checks. An AssertionFailedError is an Error, not an Exception, so the existing IOException and related catches miss it and it propagates. I'll catch it explicitly, print it, and write the path and message to the log. The partial map is then returned, which matches how the other failures behave. Replacing the asserts with real validation would be cleaner, but it touches more parsing logic than this fix warrants.

Tests should check several things. An empty or unparseable manifest gives a zero-length array from getPhotoPaths. A manifest that violates an assertion returns without throwing, and the reader is closed. The delete routine returns -1 when the query throws or the video deletion fails, and closes the cursor in both cases. A completed download removes the .tmp file and leaves the final file in place.